Calling cancelTimeOut() on a SerialTimeOut does not reliably stop it. If the cancel arrives before the timer thread has started waiting, the cancel is lost and the timer still waits the full timeout. A cancel should take effect whenever it is called.

Right now cancelTimeOut() only calls waitLock.notify() under the lock, and its own comment admits the problem: the notify wakes the timer only if it is already waiting, and nothing remembers a notify sent earlier. So if cancel wins the race, the timer thread later enters waitLock.wait(timeOutMillis) and sleeps the whole period. Any follow-up work waits for no reason.

I want cancel to leave state behind. A plain boolean set inside the same synchronized block on waitLock is enough. The timer thread checks it under the lock before calling wait and skips the wait if it is set, so there is no gap between the check and the wait. The elapsed-time check after the wait still decides whether a timeout happened. I still need to check whether a SerialTimeOut can be restarted, since nothing clears the flag. In the test, the cancel loop that polls isTimedOut() gets an iteration bound, so a regression makes the test fail instead of hang.